On the voice check screen, the screen's observer reacts to a sentence fetch result before the view model has stored that result's text or error message. It can read stale or empty values. Each result should be published only after its text or error is kept, so the screen shows the current state.

Right now the coroutine pushes every Resource, loading states included, into abInfoState at the top of invokeSuspend. That happens before it looks at the error field and before it stores the text or sets updateErrorMessage on VoiceCheckViewModel. The screen's observer probably reads those fields as soon as it is notified. If the publish is delivered synchronously, the observer sees the previous sentence or error rather than the one that just arrived.

I'll keep the call the same and move it so it runs after the error and data handling, just before returning Unit. Every resource is still published, loading ones too, so nothing gets dropped. Only the order changes. I need to check that no early return between the two spots now skips the publish. A test should emit a success and then an error, and assert that at each notification the observer reads the matching text or error message.